The More tab on the home-charging main screen shows nothing today. It should list the charge point management and FAQ rows and a log-out row. Log out must revoke the token on the backend and put the app into its logged-out state, so drivers can actually sign out.

Today HcComponent builds the charge-tab view model factories from suppliers for the use cases, the schedulers and the application. Nothing builds the More tab's view model, HcMoreViewModel. The fragment for that destination is a bare Fragment with no view, so the tab is blank. To make the fragment inject a view model factory, the home-charging graph has to provide one. The fragment will get it through a small injector that maps HcMoreViewModel to a provider.

I'm adding a factory method next to the existing ones. It passes the application, connectionState, the io scheduler, and a supplier that builds a LogoutUseCase. LogoutUseCase needs the auth endpoint and the token store. Those live on the app-wide component, not in HcComponent, so I reach them by casting the application to BaseApp and reading appComponent. That cast assumes the application is always a BaseApp. Probably that holds, but it's worth a check. I'll pass a supplier so each get() builds a fresh view model and use case, matching how the charge factories are built.

A Robolectric test should log in against the backend and open the More tab. It should check for three rows, with management first and FAQ second. Clicking sign out should start AddAccountActivity with request code 110, and the old token should then get a 401.